The expanded caption editor fragment is part of the module's public API, even though nothing outside the module should use it. The module should expose only what it intends to. The fragment's arc-motion enter transition also needs to keep compiling as the surrounding code moves to newer dependencies.

CaptionEditorExpanded is declared as a plain public class. That means any consumer of the module can reference it, although it is an implementation detail of the caption editing flow. Making it internal narrows its visibility to the module. Before doing that I still need to check that nothing in other modules instantiates it or refers to it by class. If something does, those callers have to go through whatever entry point the module exposes instead. Tightening visibility would not break reflective or by-name fragment instantiation from outside, so that needs no look.

In the enter transition setup, pathMotion is assigned through Kotlin's property syntax. I'm switching it to an explicit setPathMotion(MaterialArcMotion()) call. It probably has the same runtime effect, but it avoids depending on the synthetic property, which likely resolves poorly or warns against the transition library version in use. The duration of 600 and the transparent scrim stay as they are. There is little to unit test here. A compile check, plus a manual run of the morph, should confirm the arc motion still applies.